Formatting extras on list style levels don't follow their parents. Levels above 0 are filled before level 0 takes the default style's extras, so they can miss defaults or go stale when a parent changes. Each level should reflect its parent's extras unless it overrides them.

Right now the constructor walks the levels, sets each type code, and for every level above 0 calls copyFrom on both the level and its extras, taking them from the level below. Only after the loop does level 0 copy from the new defaultStyle, because defaultStyle has to exist first. If copyFrom takes a one-time snapshot, then levels 1 and up copy level 0's extras before level 0 has received the defaults. They never see those values, and they never see later edits to a parent either.

Reordering the constructor would fix only the first-time ordering, not later edits. So I want the extras to inherit from their parent instead of copying it, with unset values resolved through the chain. That is probably the job of inheritFrom, which I should confirm. I'll leave the copyFrom calls on the levels themselves as they are. ChartHelper reapplies the default or alternate properties to the format layout in place on every measurement through applyProperties. It should move to the same inheritFrom call, and the other callers still need a look. A test should check that a level above 0 reports the default style's extras value, that a later change to a parent shows up in the child, and that a value set on the child is kept.